The fragment-switching code in the main screen and several practice screens calls FragmentManager and FragmentTransaction through short, unclear method names (b, t, g, M, m) that do not match the support library API. This makes tab switching hard to read and likely breaks the build. Switching should use the library's real methods while behaving exactly as before: hide the outgoing fragment, then add or show the incoming one.

In this activity, replaceFragment opens a transaction with fragmentManager.b() and looks up an existing fragment with findFragmentByTag. If it finds one, it delegates to switchFragment. That method calls t on the current fragment, then either g with the container, fragment and tag when the next fragment is not yet added, or M when it is, and finishes with m. When nothing was found by tag, the same t/g/m chain runs if currentFragment is still added; otherwise only g and m run. From how they are used, these names correspond to beginTransaction, hide, add, show and commit. I will replace each with the real method and keep the branching unchanged: the isAdded checks, the null-safe first call where nothing is hidden, and the visibility hints flipped after the transaction.

This is a rename at each call site, not a new helper or a change to replace semantics. The same pattern appears in PracticeActActivity, PracticeNewVolActivity, PracticeScoreMyActActivity and PracticeScoreActivity, including lookups written as fragmentManager.g(tag) in all but PracticeActActivity. Those get findFragmentByTag, so every screen changes together. The comment above switchFragment still talks about t, g and M, so it probably needs rewording. A test should check four things. The first switch only adds. A second tag hides the old fragment and adds the new one. Returning to an existing tag reuses it and shows it without adding a duplicate. currentFragment follows the visible fragment.